IncomingCallScreen keeps two names for the same modal bottom sheet state. `bottomSheetState` is just another name for `sheetState`, and the audio-device sheet uses the alias in some places. This makes readers wonder whether two sheets exist. The composable should refer to its one sheet state by one name, and its behaviour should stay the same.

Right now `sheetState` is created with `rememberModalBottomSheetState()`, and right after it `bottomSheetState` is declared as a plain reassignment of it. The audio-device `ModalBottomSheet` passes `bottomSheetState` as its `sheetState`. The `onSelect` and `onClose` callbacks both launch `bottomSheetState.hide()` in `coroutineScope` and then set `openBottomSheet = false` in `invokeOnCompletion`. Both names point to the same object, so nothing breaks today. The alias only adds noise and suggests there are separate states.

I'll drop the alias and use `sheetState` everywhere. I keep `sheetState` rather than `bottomSheetState` because the remembered value is created under that name and matches the parameter it feeds. Before deleting the alias, I still need to check the rest of the function for any other use of `bottomSheetState`, or it won't compile. Since only the name changes, hiding the sheet on select or close, and then clearing `openBottomSheet`, should behave as before. A UI test could confirm that selecting a device or tapping close still dismisses the sheet and applies the selection.